UserMessageEntity stores likeNum as an int and createTime as a long. When the API leaves these fields out or sends them as null, the entity cannot tell that apart from a real zero. It should hold "no value" as a state of its own, so callers can tell a missing like count or timestamp from an actual 0.

Today the class keeps likeNum as a primitive int and createTime as a primitive long. Their getters and setters use the same primitive types. A primitive can never be null, so a message that has no like count or creation time looks exactly like one with a count or timestamp of 0. I want both fields, getters and setters to become the boxed types Integer and Long. The related entities are getting the same treatment: NewRankEntity's currentTime and several ranking member fields, and the new BDFamilyHomeEntity. I'm leaving dreamNo, id and likeFlag alone.

The cost is that every caller that reads getLikeNum or getCreateTime into a primitive, or does arithmetic on them, will now unbox. That throws if the value is null. I need to check those call sites for null before unboxing, for example when incrementing the like count or formatting the time. Setter callers that pass primitives keep compiling through autoboxing. A test should parse a message with both fields absent and check that the getters return null and not 0. It should also check that real values, including an explicit 0, come through unchanged.